In the quiz activity and its base class, several fields and parameters have names that no longer describe what they hold. The cell view builder is called a progress recorder, the settings store is called a sound setup, the context holder is called a board layouter, and the list of animated characters is called images or reward components. The routine run after a first-try correct answer is named as if it starts a countdown. These names mislead anyone reading or changing the answer flow. I want the names to match their types and behaviour, with no change to how the quiz behaves.

The question screen delegates its layout work to a CellViewBuilder held in the inherited field progressRecorder. It calls styleButton for each answer button, and it calls createAdapter, hasImages, fillCell and fillTitleRow when it shows the question source and the explanation. The font-size toggle goes through a SettingsStore held in soundSetup, even though that store also supplies the font size and not only the sound state. In the base class, the ContextHolder sits in boardLayouter. The list of AnimatedItem comes in as images in initialize and as rewardComponentsList in initGame, and then ends up in components. None of these names says what the object is, so a reader who sees progressRecorder.fillCell has to look up the type to learn that nothing is being recorded.

The answer handler has the same problem. When the user has not already failed the question at the active position, the handler marks it correct, shows positive feedback, calls startCountdown(2) and shows the question-count toast. The comment above that branch says a later correct pick starts no countdown. That call is really the success reaction for a first-try correct answer, so I am renaming the call to celebrateSuccess(2) and changing the comment to say that a retry gets no points animation and no success reaction. The argument and the place of the call in the branch stay the same. The method itself is probably declared in the base class. Its declaration and any other callers still need a look so that every caller uses the new name, since this file only holds the call site.

I am renaming the fields to the names of their types: cellBuilder for CellViewBuilder, settingsStore for SettingsStore and contextHolder for ContextHolder. I considered giving them more descriptive names based on what each one does. I decided against that, because the type names already fit their roles and the field names should not drift away from them again. For the animated items I am using characters in both initialize and initGame, so the parameter keeps one name from the subclass to the base class. The null check that turns a missing list into an empty ArrayList before it is assigned to components stays exactly as it is.

All of these fields are protected in BibleQuizActivity. That means every subclass and any other code that reads progressRecorder, soundSetup or boardLayouter has to be updated at the same time. A search across the project for each old identifier is needed, because a missed reference in another activity would stop the build. The base class also uses the settings store to set the sound state on SoundPlayer, and that call site needs the new name too.

Some things deliberately stay the same. The argument lists, the order of calls in showCurrentQuestion, the -1 font size passed when card mode supplies a ButtonMenu, and the resource naming scheme for the answer buttons are all untouched. This is meant to be a rename with no change in behaviour.

No new tests should be needed, because behaviour does not change. A clean compile across all modules is the main check. If there is a UI or instrumentation test, it should confirm three things. A first-try correct answer still triggers the feedback, the success reaction and the toast. A correct answer after a wrong one gives only the non-scoring feedback. Toggling the font size still updates the icon and redraws the question at the new size.